The resolver factory no longer compiles against the renamed resolver parameters, and its lazy init path never actually sends the server init request: it builds the request job but never runs it. Ad resolution should wait for a real init fetch.

In ResolverFactory, the initializeFn lambda launches a job that only constructs InitRequestJob(initializer, context). The fetch and the InitReporter call live in that class's run method, so nothing is requested. initJob finishes at once, and initJob?.join() returns without init data. MainInitLambda has the same mistake, and it also passes the wrong arguments. I fix both places by calling run() on the job. I keep the isActive guard, so a second caller still joins the job already in flight instead of starting a duplicate.

The DefaultAdResolver and LegacyAdResolver constructors now take routingPolicy and encryptedKeyByLegacyAdUnitId, so these named arguments need renaming. DefaultPolicyFactory becomes an object that implements the function type, so passing it as a value still works. A test should check that calling initializeFn triggers exactly one owner.initialize call and one reported result. It should also check that concurrent calls share that job.